When class path lookup is enabled, picking a file that lies under no source root crashes the integration with a NullPointerException instead of carrying on. The same crash happens when no compile class path is registered for the file. Such files should be handled quietly: leave the source and class paths empty rather than failing or guessing.

Right now, when `useClassPathApi` is set, I chain `ClassPath.getClassPath(fob, strings[6]).findOwnerRoot(fob).getPath()`. Either call can return null: there may be no class path of that type for the file, or no root that owns it. Either case throws. The compile class path lookup for `strings[5]` is chained the same way, so a missing one also dereferences null. I'll look up the sources class path and the owner root step by step, and only take the class-path branch when an owner root exists. Inside that branch, a null compile class path now gives null roots. That falls into the existing fallback, which builds `classPath` from the parent of `sourcePath` plus `strings[7]`.

The obvious alternative is to let the existing else branch catch the "no owner root" case too. But that branch uses the file system root, which has nothing to do with the project's layout. So I limit that fallback to `!useClassPathApi`, and an unowned file under the class path API leaves both paths empty. Tests should cover three cases: an unowned file with the API on gives no exception and empty paths; an owned file with no compile class path gets the derived fallback; and the non-API path still uses the file system root.